In the image-saving permission flow, the code copies the PermissionRequest into a second local variable and then configures and starts it through that copy. The same pattern shows up in several activities. It adds noise and no behaviour. The flow should read directly, with grant and denial handling and the toasts left exactly as they are.

Right now the method builds a RuntimeOption from AndPermission.with(pagerActivity).runtime() and asks for the storage permissions, which gives `request`. It then assigns that same object to `permissionRequest` and calls onGranted, onDenied and start on the alias. On grant it saves through ImageSaver.saveImageFromUrl(App.instance, url). On denial it shows the toast 2131886454. The alias holds the same reference, so it does nothing except make a reader wonder whether two objects are involved.

I plan to call the three methods on `request` and drop the alias. I'll keep the order of onGranted, onDenied, then start, because start should come last once both callbacks are attached. The raw toast id is odd, but I'll leave it alone so this stays a pure cleanup. The sibling activities have the same redundant copy and get the same treatment. A check should confirm that grant still saves, denial still toasts, and start runs exactly once.